The generated Parcelable for NewQuestionViewModel, and the ones for its nested choice models and ApplicationViewModel, are built on helper types whose names say nothing: an identity map called `a`, a wrapper interface called `g_2`, and several different reflection helpers. The identity code also reaches straight into the map's internal list to add entries and work out indexes. I want these classes to use the Parceler runtime's own types and methods throughout, so the code is readable and stays consistent across the models. The parcel format must not change, so existing parcels still read back the same way.

Today `write` asks the identity map for a key with `c(model)`. A result other than -1 means the model was already written, so only that index goes out. Otherwise the code appends the model to the map's public list `b` and writes `b.size() - 1`, then writes the fields. `read` does the mirror image. It checks the index with `a`, guards against loops with `d`, returns an existing instance through `b(identity)`, reserves a slot with `g()` and registers the new model with `f`. Private fields go through `FieldAccessor.getField` and `setField`, keyed by class, instance and field name. The class itself implements `g_2`. What each of these single letters means is unclear from the names alone.

That naming is the core problem. Beyond that, the write side works out the index by poking at the map's internals instead of asking the map. The sibling classes show the same drift in different forms. SingleChoiceQuestionModel and MultiChoiceQuestionModel read private fields through `j.a.a.a.b.a.m0`, ApplicationViewModel imports a `ReflectionUtil`, and the two choice models compute the index from `b.size()` before appending. So the same operation is spelled three ways.

I will move everything to the Parceler runtime API. `ParcelWrapper` replaces the wrapper interface and `IdentityCollection` replaces the map, using `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. `InjectionUtil` replaces the field helpers. For the write side, I expect the single-argument `put(model)` to append the model and return its new index. That is the same number as size-after-add minus one, and the same as size-before-add in the choice models, so the wire format stays identical. `InjectionUtil.getField` takes the expected type as its first argument, so each call gains `Integer.class`, `String.class`, `Boolean.class` or `ArrayList.class` to match the cast that already wraps it. The existing casts stay, so a field whose type drifts from int or boolean still fails at runtime as before. `setField` keeps its current shape of class, instance, name and value.

The edge cases are about keeping the parcel byte-for-byte the same. The first new instance must still be written as index 0. A repeated instance must still emit only its index. Null lists write -1 and empty lists write 0. Nullable Longs use the -1 marker, enums go by `name()`, and `questionIdFromApi` is still last as a long. On the read side the model has to be registered under the reserved slot before the nested lists are read, and stored again under the parcel's index at the end. The two-argument `put(int, Object)` must be used there, not the single-argument form, or a fresh index would be allocated.

Other files have to move in step, because `write` and `read` pass the same map into `MultiChoiceQuestionModel$$Parcelable` and `SingleChoiceQuestionModel$$Parcelable`. Their signatures must take the new map type, and ApplicationViewModel needs the same treatment. Its remaining `q.c.a.e_2` import still needs a look to decide whether it belongs to this work.

A test should round-trip a NewQuestionViewModel through a Parcel with both choice lists populated, including one choice instance that appears twice. It should check that the second occurrence comes back as the same object and that the first index written is 0. It should also check null versus empty lists, null and non-null Long fields, both enums, and every private field, so that each reflective getter and setter pairs the right name with the right type.